The resource locator still depends on the old application manager, the old debug trace helper, the old stream helper and the old file-path helper. The rest of the runtime is moving off all four. Until this class follows, it keeps those old pieces alive and ties resource lookup, copying and URI building to a layer that is going away. Please move it onto the current application context, logging and file utilities. Resource lookup, copying of resources to the data, raw, documents and SD card locations, URI building and CRC computation should all behave as they do today.

Today the calls for resources, package name, the app and raw directories, and the external root go through AppManager.getInstance(). Errors go to DebugTrace.logError and DebugTrace.verify. The CRC code closes its stream with StreamUtils.closeQuietly. Path handling (toFile, extractPart, normalizeDirPath) goes through the FileUtils that lives in the file package. The application context class now carries what this class needs: getResources, getPackageName, getRawDir, getExternalRoot, and getDataDirectory, which returns the context's files directory. The new path helper exposes getFile, extractPart and normalizeDirPath. So the work is mostly re-pointing calls, and the few places where a name changes need attention.

The directory switch in copyResource is where meaning could drift. The old getAppDir becomes getDataDirectory, in both case 0 and the default branch. getRawDir is now the context's private "raw" directory. For the SD card case, getSdCardPath throws CoreException when there is no context and returns null when no removable storage is mounted. The existing catch-and-ignore plus the isEmpty check then falls back to the external root. getExternalRoot can return null when shared storage is unavailable. In that case new File(null, child) quietly yields a relative path, and the later baseDir null check does not catch it. I'll keep the behaviour as it is rather than add handling here. After that branch, normalizeDirPath appends File.separator only when it is missing, so the prefix substitution stays well formed.

Path resolution moves from toFile to getFile. The new helper returns an absolute path as is and resolves a relative one against the data directory. That probably matches what the old helper did, and it fits the rule that relative paths are relative to the application's data directory. This affects copyResource, the wildcard copy target check and getResourceUri's local-file fallback. The extractPart calls keep the mask 12. In the new helper that is FICHIER plus EXTENSION, meaning the file name with its extension and no directory. That is exactly what the name matching in getResourceId and the destination naming inside a directory expect. I'll keep the literal instead of switching to the constants so that nothing else moves.

I'm swapping the old path helper in place rather than keeping both imports, because FileUtils now names the stream helper in core.utils. That helper provides closeQuietly, so it replaces StreamUtils. Keeping the old file-package FileUtils import alongside it would clash. I still need to check whether closeQuietly tolerates a null stream, since `in` is null when openRawResource fails before assignment. DebugLog also needs a look: its logError and verify must take the same arguments DebugTrace did, including the int, expected value and message form used in getDrawable2.

The string table entries used as prefixes and messages stay untouched. I only change the calls around them. Callers elsewhere that reached this class through AppManager are not my concern here. Any other class still importing the old helpers will need the same treatment separately.

Tests should pin down the contract of getFile: a relative name lands under the data directory and an absolute one is unchanged. They should check that extractPart with 12 returns "name.ext" for paths with forward slashes, backslashes or a drive letter, and that normalizeDirPath adds exactly one separator. A Robolectric test of getResourceCrc on a known raw resource, plus getResourceUri on an existing local file, would confirm the context-backed calls still resolve as before.